The keep-alive setup guide notification, which asks users to whitelist the app from battery optimization and allow auto-start, is marked as shown before anything is posted. Users who already had the whitelist on, or whose notify call failed, never see it again. On top of that, when the app declares no icon, the guide and the foreground notification get no valid small icon, so posting can fail. The guide should be recorded as shown only after it is actually posted, and both notifications should always have an icon.

Today the guide method returns early if GUIDE_KEY is already set, then sets it to true right away. It does this before checking KeepAliveGuide.isIgnoringBatteryOptimizations and before building and posting the notification. So the early return for an already-whitelisted device still consumes the one-time flag. So does any exception from notify that falls into the catch and only logs. If the user later loses the whitelist, the guide never comes back. I'd rather set the flag only after nm.notify(1002, n) returns. Then "shown once" means it was really posted, and a skipped or failed attempt is retried on the next service start.

The small icon is the second cause. The guide builder passes getApplicationInfo().icon straight to setSmallIcon. The foreground builder skips setSmallIcon entirely when the id is 0. A notification without a valid small icon is probably rejected by the system, which for the guide lands in the catch block. For the foreground notification it could break startForeground. Falling back to android.R.drawable.ic_dialog_info in both places is simpler than skipping the icon, and it keeps the two builders consistent.

Edge cases: with the flag set late, a device that stays whitelisted re-runs the check on every start. That is cheap and posts nothing. If notify keeps failing, it keeps retrying, which is acceptable. A test should pin these down: the whitelisted path leaves GUIDE_KEY false, a successful post sets it, and an icon id of 0 still yields a non-zero small icon on both notifications. Any code elsewhere that reads GUIDE_KEY still needs a look.